The zoom/gallery image views size and request photos using misleadingly named configuration fields for the screen dimensions, and several other global flags have names that don't match their use. The code should be readable so future changes don't misuse these values.

In TouchImageView.showImage, the image is requested from the photo presenter with a target size of toUnscaledWidth(AppConfig.imageWidth) by toUnscaledHeight(AppConfig.imageHeight). ZoomImageActivity and PhotoActivity also use these values to size the full-screen image layout. SettingsActivity compares them to detect landscape orientation, so they really hold the screen dimensions. I am renaming them to screenWidth and screenHeight rather than adding new fields beside the old ones, because two fields carrying the same value would drift apart.

The same cleanup renames other AppConfig members. The zoom-state flag in ZoomableImageView becomes isZoomed. The orientation flag set in SettingsActivity becomes isLandscape. The list the fling handler walks becomes photos. The "ver" field in the like request now sends versionName instead of currentUserId, which is a real behavior fix. The AppConfig declarations and every other caller probably need updating as well, so I'll search the project for the old names. A test should check that loadImage still receives the unscaled screen size and that swiping moves through the photos list.